The binding for the select-photo screen does not report its state honestly. When one of the five text setters (title, subtitle, height text, country, price) is called, it schedules a rebind. But hasPendingBindings always returns false, even before the first bind. invalidateAll does nothing at all. So code that calls invalidateAll gets no refresh. Code that checks hasPendingBindings, or flushes bindings only when something is pending, may skip the update and show stale text. The binding should track whether its views are out of date, and report and act on that state correctly.

Right now each setter in ActivitySelectPhotoBinding stores its string in a field (titleText, subtitleText, sizeText, descriptionText, priceText) and calls requestRebind. executeBindings pushes those fields into nameView, subtitleView, heightView and the other views. Nothing records whether that has happened yet. hasPendingBindings is hard-wired to false and invalidateAll is empty, so the base class contract is only half met. A caller that asks "is there work to do?" is always told no. A caller that asks for a full refresh is ignored.

I want a single boolean, mDirty, owned by this binding. It starts as true, because nothing has been bound when the object is built. executeBindings clears it as its first step. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. I could set the flag in each setter and keep their separate requestRebind calls. It is cleaner to route all five setters through invalidateAll, so that marking dirty and scheduling a rebind happen in one place and cannot drift apart. I am not adding per-field dirty bits: executeBindings writes every view anyway, so a single flag matches what the rebind actually does.

One edge case is ordering. The flag is cleared at the start of executeBindings rather than the end. A setter that fires during the bind sets it back to true and requests another pass, so that change is not lost. Whether requestRebind merges repeated calls depends on PhotoInfoBinding, and I still need to check that. A test should confirm three things. hasPendingBindings is true right after construction and false after executeBindings. Each setter flips it back to true. invalidateAll both sets it and leads to the views being refreshed.